The area job tests each build their own fake photo-picker result: they write a temporary JPEG and wrap its path in a "select_result" list. Pickup does this inline today, and other tests will need the same. Tests should get one shared, ready-made "one photo picked" answer.

Right now PickupJobsTest builds the picker reply by hand. It creates a temp file, writes three bytes, closes it, and puts the path into an Intent under "select_result" as a string ArrayList. That needs File, FileOutputStream, ArrayList and Arrays imports in the test. The makeup tests are being split into smaller ones, and those will probably need the same picker reply for their pictures. Copying the block into each test would spread the same boilerplate around.

AreaJobs is already the base class these tests extend, and it holds helpers like type and texts. So I'm putting a static photoPicked() there. It returns a fresh Intent around a new temp file, so each call gets its own file. It throws IOException instead of catching it, because the tests already declare throws Exception. AreaJobs already imports ArrayList and Arrays, so I only add the java.io imports. Then the pickup test calls photoPicked() inside receiveResult and drops its own imports. A test should check that the picked photo still shows up in gv_afterUp as before.